Starting a second download while one is still running breaks both. The two share one output stream and one byte counter on the downloader, so bytes from one response can land in the other's file, progress numbers mix, and one finishing download closes the stream the other still writes to. Each download should write only its own target file and report its own progress and success, so that running several at once is reliable.

Right now `DownloadCallback` reads the whole body with `bytes()`, writes it to `downloader.outputStream` and adds to `downloader.downloadedBytes`. `FileDownloader` overwrites that stream and resets the counter at the start of every download. With two calls enqueued, the first callback to run may write into whichever stream was opened last. It checks success against a counter the other download also bumps, and it flushes and closes a stream the other one still needs. The success check `downloadedBytes >= contentLength` and the progress post both read that shared counter.

I want the state to belong to the download. `FileDownloader` will open the `FileOutputStream` as a local and pass it into the callback's constructor. The callback keeps its own `downloadedBytes` and uses only its own copies for the write, the comparison, the progress runnable and the close. I'm not adding locking around the shared fields, because that would still leave one stream per downloader. Handing each callback its own stream makes the sharing go away. The `downloader` reference stays, since the callback probably still uses it for other things. If opening the file fails, the stream is now null rather than stale. I still need to check that the failure path in the callback handles that before it writes. A test should run two downloads at once and assert that each file holds only its own bytes and that each listener gets its own success.